In the customer detail screen, the code that builds each follow-record timeline row casts the results of `findViewById` to `View` even though they are already `View`s. These redundant casts add noise and lint warnings. Remove them and leave the rows behaving exactly as they do now.

When a follow-record row is inflated from `customer_follow_record_item`, the code looks up `customer_follow_record_line_1` and `customer_follow_record_line_2` and casts each result to `View`. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), so the cast has no effect. It only trips "redundant cast" inspections and suggests, misleadingly, that a narrowing conversion is happening. Dropping the cast changes nothing at runtime: `line1` and `line2` are still `View` locals, and the visibility logic tied to the row index uses them as before.

I'm not touching the inflate call with a null parent, because the comment explains that `addView` attaches the row afterwards. Other redundant casts in the project may be cleaned up separately. No new test is needed for this activity. What matters is that it still compiles and that the timeline connectors render the same way for the first, middle and top rows.